For users who have subordinates, the measure screens opened from the personal info page (the formal check screen and the related screens) get the account name as the person to query. Those screens expect the person as a numeric id, so these users get failing or empty results. Users without subordinates already work. Managers should see their own data, queried by their monitor id while the user name stays their own account.

In PersonalInfoFragment, when `personalHomePageInfo.getGroupInfo()` is non-null and non-empty, the bundle for the child fragment sets both "serviceCode" and "userName" to `currentUserName`. This happens in three places: the branch that also puts "serviceName", the `formalCheckFragment` branch, and the branch using `checkDefaultMonth`. The existing comment says users without subordinates, and 101 users, are queried by the monitor id from the loaded page. So only the manager path sends a text account where the screens probably need the monitor id as a number. The fix is to put the monitor id in "serviceCode" in all three manager branches and leave "userName" as `currentUserName`. The other arguments in these branches ("serviceName", "currentMonth") stay as they are. I am not changing the receiving screens to accept an account name, because the id is already on the loaded page.

I also rewrite the comment. Managers pass their account as the user name, others pass the staff number, and the person is always the monitor id. In the first branch I use `Tools.toString(getMonitorId())`. The other two call `getMonitorId().toString()` directly, which would throw if the monitor id is null, so I still need to check whether it is always set once the page loads. A test should confirm that, for a user with group info, each of the three screens receives the monitor id string as "serviceCode" and the account as "userName". It should also confirm that the arguments for users without subordinates do not change.